The background kill service is hard to read and easy to misread. The value passed around as the "memory after" figure is really the device's total memory. The baseline comment names a method that isn't the one called. Two int fields are named progress and total but don't hold progress. Several locals have cryptic names. Twice the service casts the application context to the application class and then never uses the result. I want names and comments to match what the code actually holds and does, with no change in runtime behaviour, broadcasts or alarm scheduling.

The clearest problem is in forceKillProcesses. It stores getAvailableMemory() as memoryBefore on the service, then stores getTotalMemory() in a local called memoryAfter. That value goes into KillListTask and then into sendProgressBroadcast, which puts it under ConstantKeys.widgetTotalMemoryKey. Anyone reading "after" would assume a post-kill reading, but it is the total. I'll rename it to totalMemory all the way through: the local, the sendProgressBroadcast parameter, and KillListTask's constructor argument and field. The broadcast key and the value stay the same, so receivers see nothing different. While I'm in KillListTask, pending and paclist become packages and shownPackages, so they match the call site.

The javadoc on memoryBefore says the baseline comes from getResidueCount(), but the code calls getAvailableMemory(). I'll fix the comment. ServiceHandler cases 2 and 5 have the same confusion. They name the fresh reading residueCount and put a (long) cast in front of getAvailableMemory(). I'll rename that local to availableMemory and drop the cast, assuming the method already returns long, which I'll confirm when compiling. The subtraction against service.memoryBefore and the thresholds after it stay as they are.

Both forceKillProcesses and the later kill path contain a try block that casts getApplicationContext() to OptimizationApplication, keeps it in an unused local, and prints any exception. Nothing reads the variable. The only observable effect is a stack trace if the cast ever fails. I'll delete both blocks and the import. The ConfigHolder logic that follows doesn't depend on them.

The rest are naming and clarity fixes that don't change behaviour. The fields progress and total don't track progress; they probably hold the screen-on and screen-off settings, so I'll name them that way after checking where they're assigned. getAppLabel's packagename becomes packageName. In the auto-kill alarm code, mgr and pi become alarmManager and autoKillIntent. The FLAG_CANCEL_CURRENT plus cancel() sequence and the six repeating intervals stay exactly as written. The bare SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same number, so the foreground-notification branch runs on the same devices. onDestroy clears WhiteListActivity.pkgMap. That map is being renamed to iconCache, so this call site has to follow, and I need to make sure every other reference to pkgMap in the project is updated too.

Other files move in the same direction: ServiceHandler's constructor parameter and SettingsActivity's param-style names get readable names. In SettingsActivity, the magic flag 1 in bindService becomes Context.BIND_AUTO_CREATE. The main risk is a rename missed somewhere that still compiles, for example a shadowed name. Java parameter renames can't affect callers, but field renames can, so I'll build the whole project and search for the old identifiers.

Since behaviour is meant to stay identical, a test should pin down these points. The progress broadcast still carries the total memory under widgetTotalMemoryKey and the baseline under widgetAvailableMemoryKey, along with the same package list, count, index and label extras. Each auto-kill time value from 0 to 5 still schedules the same ELAPSED_REALTIME_WAKEUP repeating interval, and no alarm is scheduled for other values. onDestroy still clears both the label cache and the whitelist icon cache. The freed-memory toast in handler cases 2 and 5 still depends on available memory minus the stored baseline.